The exercise list screen works, but its code is hard to follow and easy to break. A field named `type` holds the context-menu group id, and a local of the same name hides it. The check for child rows and the menu items use bare numbers. The loader callback skips two ids written as raw negative literals that belong to the workouts screen. The adapter and divider variables have numbered, meaningless names. I want clear names and shared constants, with no change in behaviour, so later edits don't silently break menu handling or loader routing.

Today ExerciseFragment keeps a static field `type` set to 0 and uses it as the group id for its context-menu items. In onCreateContextMenu a local `type` holds the packed position type and hides that field. The code compares the local to the literal 1 and adds each item with a literal 0 group. Only onContextItemSelected reads the field, comparing item.getGroupId() against it. Three comments exist only to explain this: that 1 means a child row, that the local hides the field, and that group 0 matches the field. That is a sign the names are wrong, not that more comments are needed.

I'll rename the field to MENU_GROUP, since it is a constant and acts as a menu group. Then the local `type` no longer hides anything and can keep its name. The literal 1 becomes ExpandableListView.PACKED_POSITION_TYPE_CHILD, which the old comment says is the same value. The three menu.add calls take MENU_GROUP instead of 0, so the add site and the check in onContextItemSelected read from the same source. The other option was to rename the local and leave the field. That would still leave a constant named for the wrong thing and the zeros disconnected from it.

In onCreateLoader, -222 and -111 are skipped and return null. The comment calls them ids that get no loader, but the only reason they need skipping is that the workouts screen uses them. I'd rather refer to WorkoutFragment.ALL_WORKOUTS and WorkoutFragment.TODAYS_WORKOUTS than copy the numbers into a local constant, because then a change there follows through here. I still need to confirm that those constants hold exactly -222 and -111, and that they are visible from this package. If either is not true, the behaviour changes quietly, so this is the main thing to check. GROUP_LOADER stays at -1, and the null return for the skipped ids stays as it is.

The inner adapter MyExpandableListAdapter2 becomes ExerciseTreeAdapter, which matches what it is: a CursorTreeAdapter of muscles and exercises. It is a public inner class, so I need to search the project for other references. No other file is meant to change, so probably nothing else uses it. The `adapter` field type and the construction in onCreateView change with it. The gradient locals colors3, buttonGradientDiagonal3, colors2 and buttonGradientDiagonal2 become groupColors, groupDivider, childColors and childDivider. Their colours, orientation and the 1-pixel divider height stay as they are.

The class Javadoc and method comments that mention "group 0" or "the field type" should now name MENU_GROUP, so the docs match the code. The import for WorkoutFragment is the only new dependency. I should check that it does not create an awkward cycle between the two packages. Probably it doesn't, since both are fragments in the same app.

Behaviour should not change at all, so a test should pin the current contract. A long-press on a child row shows "Add to Workout" and "View", plus "Delete" only when userMade is 1, all in group 0. A long-press on a group row shows no menu. onContextItemSelected returns false for items from any other group. onCreateLoader returns null for the two workout loader ids and a cursor loader for GROUP_LOADER and for non-negative group positions.